The game-end checker sorts piles into three lists whose names do not match what the lists are used for. The list the checker scans to decide whether a game is won is called "free slots", yet every game fills it with foundation piles. The list it scans for cards that could still move is called "stock cards", yet it holds tableau and work piles. Anyone writing or reviewing a game's setup has to read the checker to know which pile goes where. The lists should have names that say plainly what each one is for, with no change to how games play or end.

GameEndChecker holds three lists of SlotContainer: stockCards, tableauCards and freeSlots. Reading the checker, checkGameState treats the game as solved when isComplete holds for every entry in freeSlots, and an empty list counts as solved. hasNoMoves walks stockCards looking for a top card that can be picked and dropped somewhere, skipping empty sources. canStack refuses a move when both source and target are in freeSlots. So freeSlots really means the foundations, stockCards means the piles a move may start from, and tableauCards is probably the set of places a move may land. None of the current names say that, and "freeSlots" in particular suggests free cells, which is the opposite of what a foundation is.

In this engine the setup shows the confusion clearly. Each of the four winning sites goes into tableauCards and freeSlots, and the first carries a comment that cards never leave a foundation, which fits its REJECT_ALL pickRule. The four move sites go into stockCards and tableauCards. The calls are correct, but a reader has to translate every name in their head. Napoleone even carries a comment explaining the same mapping, which shows the names need a note to be understood.

I will rename the fields to say what they do: sourcePiles for where a move can start, targetPiles for where it can land, and foundations for the piles that decide a win. I considered keeping the old fields and adding better-named aliases, or adding helper methods that register a pile as a "foundation" or a "worker" in one call. Aliases would leave two names for one list and invite drift. A helper would change how each game builds its layout and would not fit IlBidone, which on purpose puts its foundations into all three lists because they can be picked from. A plain rename keeps every game's choices exactly as they are and only fixes the vocabulary.

Here the mapping is direct. The winning sites move from tableauCards and freeSlots to targetPiles and foundations, and the move sites move from stockCards and tableauCards to sourcePiles and targetPiles. The order of additions and the rules set on each pile stay the same. One thing to watch is that this method already has a local array named foundations, built from the WIN_SITE placeholders for the temp site. Because every use of the field goes through winOrLose, there is no clash, but I will keep it qualified so the two are not confused. The cardAnimator comment about checkGameState reading the field still holds and needs no change.

Because the fields are public and final on GameEndChecker, every game engine that fills them has to switch in the same step, or the build breaks. That covers this file, Napoleone and IlBidone, and most likely other engines too. The checker's own comments also need updating so that they talk about foundation piles, not free slots, and any subclass that overrides isComplete or reads these lists needs checking as well.

Nothing in the behaviour should change, so a test should confirm that. For this game it should check that the game counts as solved only when all four winning sites pass isComplete, that a move from one winning site to another is never counted by canStack, and that hasNoMoves still finds a move from a move site with a visible top card while skipping empty ones. A similar check on IlBidone, where foundations are also sources, would confirm that the rename did not change which lists each pile ends up in.